After a BLE scan fails to start or fails while running, the scanner still reports that it is scanning. Stopping while Bluetooth is off also leaves it in the scanning state. Callers then refuse to restart or show wrong status. isScanning() should become false after a scan failure or any stop request.

Right now isScanning() returns true whenever callback is non-null. stopScan only clears callback inside the branch where the adapter's BluetoothLeScanner is non-null, and the comment there notes that the scanner is null when Bluetooth is off. So a stop while the radio is off leaves callback set, and the scanner looks like it is still running. onScanFailed only logs the error code, so a failed scan also stays "scanning". I'm moving the reset of callback out of the guard so every stop clears it. In onScanFailed I clear the field only when it still refers to this callback instance. A late failure from an old callback must not wipe out a newer scan started after a restart.

Tests should cover three cases. Stop with a null BluetoothLeScanner leaves isScanning() false. onScanFailed on the current callback makes it false. A failure from an old callback does not affect a newer one.